Mapping a favorite row to a UI item resolves its content type through a lookup that lives on the EPG refresher, not on ContentType. The rows-to-items code should resolve the type from the row's mediaType through ContentType itself, so item building no longer relies on the EPG refresh component.

Right now RowsToItemsLambda calls EpgRefresher.findByKey(mediaType) to turn the row's mediaType key into a ContentType. That is the only reason this file imports com.evbetia.iptv.data.epg.EpgRefresher, so a pure domain lookup has a dependency on the EPG data layer. The line just before it already touches ContentType.Companion, which suggests the lookup belongs on ContentType. I'll call ContentType.findByKey(mediaType) and drop the EpgRefresher import. I could keep the helper on EpgRefresher and forward to it, but that leaves the coupling in place.

If ContentType doesn't expose findByKey yet, it has to be added there, and any other callers of EpgRefresher.findByKey need a look to see whether they should move too. The new lookup must behave the same for unknown or null keys, returning what the old one returned. A test should check that each known mediaType key maps to the same ContentType as before, and that an unrecognised key still maps to the same result it did.